When the XML builder adds a DOCTYPE, the declared root name is wrong. It is either empty or built from the Namespace object's string form instead of its prefix. It also never includes the element name. Documents need a correct DOCTYPE root name, prefixed only when the namespace has a non-empty prefix. Separately, child lookup for a namespace with an empty prefix behaves inconsistently with the other namespaced lookups.

In the DocType setup, dtElement starts as an empty string. When a namespace is present, it becomes nameSpace + ":". That concatenates the Namespace object itself, not its prefix, and it never appends elementName. So the DocType gets either "" or something like a toString plus a colon. The fix is to start from elementName and prepend getPrefix() + ":" only when a namespace exists and its prefix is not empty. A default namespace with an empty prefix then yields the bare element name rather than ":name".

The child lookup has a special branch. For an empty-prefix namespace, it searches with Namespace.NO_NAMESPACE, which won't match children that actually carry a default namespace URI. I'll drop that branch so every non-null namespace falls through to the namespaced getChild path. Tests should cover the DOCTYPE name with no namespace, with an empty-prefix namespace, and with a prefixed namespace. They should also check that a child under a default namespace is found.